Every presenter's model type inside its contract carries an awkward name with a "2" suffix, such as SignatureManagerContract.SignatureManagerModel2. That is inconsistent and hard to read. Each contract's model interface should simply be called Model, matching View, so presenters read uniformly across the app.

Right now SignatureManagerPresenter extends BaseMVPPresenter with SignatureManagerContract.View and SignatureManagerContract.SignatureManagerModel2 as its type arguments. Its createModel returns that type while actually building a SignatureManagerModel. The "Model2" suffix is unclear and repeats the contract name. Other presenters follow the same pattern, including AuthPresenter, AboutPresenter, VisitPresenter, QuickPresenter and IncomePresenter. I want every contract's model interface named plainly Model, alongside View.

In this file I only touch the generic argument and the createModel return type. createModel's body and the CompositeDisposable stay as they are. The contract interface itself has to be renamed to Model, and SignatureManagerModel has to implement the new name. Those changes live elsewhere, and any other references to SignatureManagerModel2 probably need updating too. I rename instead of adding a typealias so the old name doesn't linger. There is no behaviour to test. A clean compile across all presenters is the real check, confirming that no stale "Model2" reference remains.